Several view binding classes, including the one for the empty-area visit record fragment, look up their views through `R.ViewIds`. The project's view ids are normally reached through `R.id`, so these bindings probably don't compile, and every screen that depends on them is blocked. I'd like all of these bindings to resolve their view ids the standard way. The bindings should keep finding the same views in the same order and keep reporting a missing view by name. This matters because a few broken bindings stop the whole app from building.

Today the binding's bind method walks its views in field order. For each one it stores the lookup id in `id`, calls `findViewById` and breaks out of the `missingId` block on the first null so the missing view can be named. The views are `btnLocation`, `btnSubmit`, `btnUpdateLocation`, `editVisitRecard`, `images`, `txtLocation` and the five voice views. Every one of those ids is taken from `R.ViewIds`. The resource compiler normally emits view ids as fields of the nested `R.id` class. So `R.ViewIds` is probably not something the generated `R` provides, and these references fail to resolve.

There are two obvious fixes. One is to make a `ViewIds` holder available, the way `LayoutVoiceBinding` currently imports `com.norlania.marketing.R.ViewIds`. The other is to point at `R.id` directly. I'd rather not invent or keep an alias. It would have to be kept in step with the generated class by hand, and it gains nothing. Referencing `R.id.<name>` matches what the resource compiler produces and what every other Android binding expects.

This is a rename of the qualifying class only. Each id keeps its exact name, including the snake_case voice ids: `voice_btn_record`, `voice_delete`, `voice_image`, `voice_layout` and `voice_time`. The camelCase fields stay as they are, as do the view types and the order of the checks. That means the first missing id is still the one reported.

The same edit is needed wherever this pattern appears:
- `LayoutVoiceBinding`, which should also drop its now-unused `ViewIds` import.
- `ActivityWorkResponseBinding`.
- `ActivityAddTaskBinding`, including `grid_person0`, `grid_person1`, `btn_ok` and `radio_content`.
- `FragmentHiddencustomerVisitRecardBinding`.

I still need to search the whole project for any remaining `ViewIds` references so nothing is left half-converted. I also need to confirm that each referenced id name is actually declared in the layouts, since `R.id` only contains ids that exist there.

The first check is that the project builds. Beyond that, a test should inflate the fragment's layout and bind it without an exception, with each field non-null and of the declared type. That includes `GridViewForScrollView` and `RecorderButton`, which the layout must declare as those classes or subclasses of them, or a ClassCastException occurs. A second test should remove one view, for example `txtLocation`. It should assert that binding fails and names that id, which confirms the field-order reporting is unchanged.